Many UI test classes each carry their own copy of the same refused server reply, an error JSON with code 500000 and msg 操作失败. It appears sometimes inlined and sometimes as a private constant, named FAILED in some classes and REFUSED in others. Changing what a refused reply looks like means hunting down every copy, and a missed one lets tests drift apart quietly. The aim is one shared definition of a refused reply that every test uses, with no change in what the tests check.

In the message tests, the pull-to-refresh test for interact messages passes the refused JSON inline. A private static FAILED constant, declared partway down the class, serves the later tests for system messages, interact messages, the chat order list and chat history. The live list, vote and time-square test classes each declare the same private FAILED string. The auto-pay tests declare a private REFUSED with the identical text and also inline it once. All of these classes extend AppTestBase, so the natural fix is a single REFUSED constant there that every subclass can see.

I prefer REFUSED over FAILED as the shared name. It matches the wording of the test names and comments ("the server refuses"), and the auto-pay tests already use it. Putting it in the base class rather than a separate holder class keeps the call sites unqualified, the same as they are now. The main catch is shadowing. If any subclass keeps its own private REFUSED, it still compiles but quietly hides the shared one. So the auto-pay copy has to go, along with every FAILED field, and the inline literals have to be replaced too. Other test classes I haven't opened may hold more copies, and I still need to grep for the 500000 JSON across the test tree.

This is a pure refactor. Every StubServer.answer call should send byte-for-byte the same reply as before. The existing assertions pin the behaviour: the 加载失败 error page appears, pullEnds returns true, and the registration and limit lists still render when their summary call is refused. Those tests should pass unchanged, and no new test is needed beyond confirming the suite still compiles with no leftover FAILED references.